A family holder cannot open a live family member's medical history: the app refuses it as it would a stranger's. The holder should be able to read a live member's visits and billing history, while strangers' and removed members' records stay refused.

Today `anotherPatientsVisitIsRefused` signs in with the default account, which is patient 1, and opens patient 2's visit 9101 as a notification would. It expects the dialog "Unknown encounter 9101". But patient 2, Ko Ko, is patient 1's husband and a live family member. Once the medical history endpoints accept a live family member's invoice, patient 1 can read that visit, so this test no longer describes a refusal. I want to keep refusal coverage rather than drop the test, so I need a real stranger. Patient 1 is not in patient 2's family. I will sign in as 9420000002 and open patient 1's encounter 9001, with patient id 3001 and date 2025-02-03. The expected message becomes "Unknown encounter 9001".

On the backend side, the billing history view for a stranger's invoice answers 404 rather than the 403 that notifications and appointments give. That matches the screen's "unknown encounter" wording. A removed member's invoice must also drop to 404. The backend test should pin down three things: the holder reads the member's invoice 8101, the husband is refused patient 1's invoice 8001, and access is lost after removal.